The meeting-schedule callback helpers accept only specific fragment classes. Most take a NewMeetingFragment, and handleCreateMeetingResult takes a ScheduleMeetingFragment. Because of this, the helper class depends on the fragment package, and another screen that implements the meeting-schedule view contract cannot reuse these callbacks. The helpers should work with any implementation of the schedule view contract, so that presenters and other views can route results through them without knowing which concrete fragment they are using. The class should also stop depending on the fragment classes altogether.

Right now MeetingScheduleCallbacks is a final utility class with a private constructor and a set of static methods. Most of them take a NewMeetingFragment: setPresenter, onInstantMeetingsFailed, onInstantMeetingsResult, onNoMoeScheduleMeeting, onQueryRoomInfoFailed, onQueryRoomInfoResult, onScheduleMeetingFailed and onScheduleMeetingResult. handleCreateMeetingResult takes a ScheduleMeetingFragment. The method bodies are empty, so nothing in them uses fragment-specific members. The only reason the class imports the fragment package is these parameter types.

The file already imports IMeetingScheduleContract and uses its IMeetingSchedulePresenter type. The natural parameter type is therefore IMeetingScheduleContract.IMeetingScheduleView. I could introduce a separate interface, but the contract already defines the view role, so a new one adds nothing. I'll switch every first parameter to IMeetingScheduleView and drop the two fragment imports. The other parameters stay the same, including the codes, messages, List<?> meetings, pageIndex, roomId and MeetingRoomInfo. The odd name onNoMoeScheduleMeeting also stays, because renaming it would break callers for no gain here.

Widening a parameter type is source-compatible only if the existing arguments are actually IMeetingScheduleView instances. I need to confirm that both NewMeetingFragment and ScheduleMeetingFragment implement that interface. If either does not, its call sites will stop compiling. Overload ambiguity is not a concern, since each method name appears once. Binary compatibility changes because the method descriptors change, so anything that calls these helpers has to be recompiled alongside this class. That is probably fine inside a single module.

A test should call each static method with a mock or stub IMeetingScheduleView that is not a fragment, and check that it compiles and returns without error. It should also check that passing the existing fragments still type-checks. The bodies are empty, so there is no behaviour to assert beyond those calls.